In the search screen, the field that holds the user's trimmed search text is called `str`, which says nothing about what it holds. Give it a name that says it is the search keyword, so the flow from input to request URL reads clearly. Behaviour must not change.

In SeachrActivity, the private field `str` is set in `initSure()` from `editTextSearch`, trimmed. If it is empty, a toast asks for a keyword. Otherwise `initUrl()` URL-encodes it into the `search` parameter of the search request. The name `str` hides that role. It also sits among other fields like `listName` and `list`, so a reader has to trace writes to learn what it means. Renaming it to `keyword` matches what it is and echoes the toast's own wording. I could pass the text as a parameter to `initUrl()` instead, but paging through `flagNext` probably rebuilds the URL later from the stored value, so it stays a field.

The rename has to reach every use in the class: the declaration, the assignment and empty check in `initSure()`, and the encode call in `initUrl()`. I still need to check the rest of the file, such as paging or clear handlers, for other references to `str`. The field is private, so nothing outside the class can be affected. A test only needs to confirm that the empty-input toast still shows, and that a non-empty query produces the same encoded `search` parameter as before.